The gallery test still assumes the picture selectors are image buttons and that the large view shows exactly the same resource as the tapped button. The gallery now uses labelled buttons with a drawable on top, and the large picture names are aliases of the button shapes. The test should check the new layout again.

Right now the test walks the children of the large image's parent and picks out every ImageButton. For each one it reads the created-from resource id of the button's drawable, clicks it, and compares that id with the id behind the large view's drawable. With plain Buttons the instanceof check never matches, so nothing is tapped and the comparison is never made. A Button also has no getDrawable. Its picture sits in the compound drawables, and the one at index 1 is the top drawable. The large view's resource is probably an alias, so its id differs from the shape's id even when both show the same picture.

I could hard-code a mapping from gallery names to shapes, but that would break every time an alias changes. Instead I resolve the large view's id through Resources.getValue with resolveRefs set to true, and take TypedValue.resourceId as the real target. I reuse one TypedValue inside the loop. The test should still require that the previous shown picture differs from the button's picture, that each tap shows the matching picture, and that the tapped count is kept.